Several screens, VipFragment among them, look up localized strings through a utility class named a0_2, with calls like a0_2.c(...) and a0_2.e(...). These names say nothing about what the calls do. Anyone reading the VIP card text code, or similar spots elsewhere, has to look up the helper to learn that it fetches a resource string or tests for an empty string. The wanted outcome is for these call sites to use the library's descriptive, documented string utility, so the code reads plainly. Behaviour must not change: every card shows the same text as today.

In VipFragment, the VIP refresh first resets the gold, silver and copper card texts to the default vip_fragment_line_277_match_1 string. It then walks the owned list. For each entry at level 3, 2 or 1 it sets that card's text to a prefix string, then getLeft(), then a suffix string. All of these strings come from a0_2.c(resId). The name does not say what the call does, and that is the whole problem. The logic itself is fine, and I want to leave the reset-then-overwrite order and the "last entry wins" rule alone.

The plain fix is to import com.blankj.utilcode.util.StringUtils in place of a0_2. Then each a0_2.c(id) becomes StringUtils.getString(id). At the one known boolean use, in ChatAdapter, a0_2.e(s) becomes StringUtils.isEmpty(s). I could instead call getString on the fragment's context. That would tie each site to a Context, and in a Fragment it could fail when the fragment is detached. It would also mean a different change at each site, whereas the other call sites (PropStoreFragment, LeftSlideGameItemView, AnchorRankView, CountryAreaDialog and more) can all take the same one-for-one swap. Using the library class keeps the edit mechanical and keeps the app-context lookup the current helper probably does. I still need to check that a0_2.c really resolves through the app context, and that a0_2.e treats null and "" the way StringUtils.isEmpty does. Otherwise the official-service nickname fallback in ChatAdapter could change.

Every file that imports a0_2 needs the same swap. Once none remain, a0_2 can probably go, but I should search the whole project before removing it. For a test, the VIP cards should show the same text before and after. That means the default text when own is null or empty. It means the prefix + left + suffix text for each level. It means the last entry winning when a level appears twice. In ChatAdapter, a null or empty nickname should still show official_customer_service.